The user metadata class (User2) wraps many fields of its UserAppMetadata base in its own getters and setters: hasFollowedOnTwitter for didUnlockTwitterFollow, hasRatedApp for didUnlockRate, examDate for scheduledExamDate, and so on. Each wrapper only forwards to the base property, so every field has two names, and callers mix them freely. That makes the code harder to search and keeps a pointless layer to maintain. The pass-through accessors should go, and the unlock screen, the migration service and the tests should read and write the base properties directly, with unlock behaviour unchanged.

Right now UnlockMoreActivity reads and writes the social and rate unlock flags only through User2 wrappers. It marks a Twitter follow with setHasFollowedOnTwitter(true) and decides whether each button is enabled with hasFollowedOnTwitter(), hasMentionedOnFacebook(), hasLikedFacebookPage() and hasRatedApp(). Each of these does nothing except forward to didUnlockTwitterFollow, didUnlockFacebookMention, didUnlockFacebookLike or didUnlockRate on UserAppMetadata. The same pattern runs through the rest of User2, for example readIntro over shouldShowFirstLaunchMessage and reminderFrequency over studyTimeFrequency. So the work is a removal, not a fix: the values stored and read stay the same.

I'm dropping the wrappers instead of adding more, because a single name per field is the goal. In Kotlin the activity can use plain property syntax, such as metadata.didUnlockFacebookLike = true. The Java MigrationService has to call the generated setters instead: setDidUnlockFacebookLike, setDidUnlockFacebookMention and setDidUnlockTwitterFollow. A few User2 members don't just forward to a typed property. They go through put or getBoolean with a string key, like setHasRatedApp, which puts "didUnlockRate", and showDiscountCta. I'm keeping those for now. That leaves an asymmetry on the rate flag, which is read as didUnlockRate but still set through setHasRatedApp. Lining those up can be a separate step.

The risk is in the callers. The activity still calls setDateFollowedOnTwitter, setDateLikedFacebookPage and setDateMentionedOnFacebook, and MigrationService calls the same date setters. Because the User2 cleanup touches those helpers, I need to check that these calls still resolve to something that writes the bonus-unlock date fields. Every other caller of the removed accessors, such as examDate, setReadIntro, qotdCorrectCount, questionsVersion, hasReachedQuestionLimit and setVersionChosen, also has to move to the base property, and I'll rely on the compiler to find them. Migration keeps its current behaviour: string preferences parsed with a default of "false", and the migration time stamped as the date.

ProfileUpgradeTest currently asserts hasFollowedOnTwitter() after the follow click. It should assert didUnlockTwitterFollow instead, next to the checks that are already there: the free question count goes up by twitterFollowAmount, the label shows thank_you, and the button ends up disabled. Similar checks for the Facebook like and mention paths would be worth adding, so that each flag is shown to persist and to disable its button on the next render.